The shared app preferences are reached under different names and types in different screens: the main screen uses one static field and casts a loosely typed member to SharedPreferences, while onboarding, languages and settings use another field with other holder types and unclear member names. I want one consistently named, properly typed preferences holder everywhere, so the screens agree and stay easy to read, without changing behaviour.

Right now MainActivity reads MyRemote.appPreferences and casts remote.preferences to SharedPreferences to get "tv1_saved_lang" before super.onCreate. Later it stores the instance back into MyRemote.appPreferences and reads it again to decide whether to call z1_2.r for non-premium users. Other screens already go through MyRemote.preferences, but with the types PrefsHolder or x1.e_2, and members such as sharedPreferences, y and s(). So the same holder exists under two static names and several types, and every SharedPreferences read needs a cast. I am settling on MyRemote.preferences, typed as AppPreferences, whose sharedPreferences member is already a SharedPreferences. That drops the casts, and the premium check reads as isPremium() instead of s(). I keep the name the other screens already use rather than appPreferences, because it touches fewer call sites. The MyRemote declaration itself probably has to change to match, and other callers still need a look.

Behaviour must stay exactly as it is. A null holder still turns into the text "null" through String.valueOf before z1_2.a sees it. The write after AppPreferences.instance is set now goes to the same field that every read uses. The z1_2.r call is still skipped when the holder is null or the user is premium. A test should check that the saved language is applied before super.onCreate, that a missing holder yields "null", and that a premium user or a null holder leads to no z1_2.r call.